The shared login and utility classes (LoginUserBean, MethodBean, MyEditText) now live in the nnleraylib library, but this app screen still imports the old app-side copies. It should use the library versions so that both sides share one implementation and the duplicates can go.

This file already takes NaImageView from com.norrilin.nnleraylib.view. It still imports LoginUserBean and MethodBean from valmenex.com.leray.bean and MyEditText from valmenex.com.leray.view. The library now provides LoginUserBean under bean.user, MethodBean under bean.util and MyEditText under view, and the new library AccountActivity uses exactly those. The fix is to point these three imports at the library packages. I could keep the app copies and convert between them and the library types, but that leaves two diverging classes, and the other callers are being moved the same way.

LoginUtils, BaseActivity, BroadCastUtils and MethodBean_2 stay on their app-side imports for now. LoginUtils probably exchanges LoginUserBean with this screen, so its signatures need a look to make sure they expect the library type too. Any layout XML that names valmenex.com.leray.view.MyEditText has to name the library class instead, or the cast after findViewById fails at runtime. The key check is a clean compile, then opening this screen to confirm the edit fields inflate correctly.